The app's random picks (ad gating in the base activity, answer shuffling in tests, phrase selection in practice and recorder screens) all go through the shared library's `UtilRandom`. We want these calls to use the app's own common utility class instead. That way this randomness lives in the app and no longer depends on the library helper. Behaviour should stay the same.

Right now `BaseActivity` calls `UtilRandom.random(0, 9)` in two places. One gates interstitial loading, with the load happening only when the result is `>= 5`. The other gates the promo path, shown only when the result is `> 7` and no interstitial is loaded. Other screens use `UtilRandom.random` and `UtilRandom.getRandomIndex`, the latter including a variant that excludes two indices. The goal is to route all of these through `com.mivavo.learningjapan.common.Util`.

The app-side class needs `random(int, int)` and both `getRandomIndex` overloads. They must have the same inclusive-bounds semantics, or the thresholds change meaning. Examples are `>= 5` out of 0..9, and `random(0, 3)` picking one of four answer slots. I'll swap the import and the call sites and leave the comparisons alone. I'll also update the comment in `PracticePhraseActivity` that still names `UtilRandom`.

The other files that use `UtilRandom` (activities and fragments) need the same edit. Tests should pin down that `random(a, b)` returns values in [a, b] inclusive. They should also pin down that `getRandomIndex` avoids the excluded index or indices, and how it behaves when the range is too small to avoid them.